The camera and viewport fields were renamed across the map code. The camera's position, its width and height, the horizontal and vertical centre of the camera bounds, and the last argument of the position builder all have new names now. The label controller, camera controller and projection helpers already use them. The fling animation still reads `cameraPosition`, `viewportWidth`, `viewportHeight`, `centerX`/`centerY` and `lookAhead`, so it no longer builds against the updated types. It should use the same names as everything else and keep its fling, tilt, zoom and rotate behaviour exactly as it is today.

The fling animation reaches into the camera in several places. The constructor seeds `cameraState` from `map.cameraPosition`. The tilt-about-pivot path reads `map.viewportWidth` and `map.viewportHeight` and the bounds' `centerX`/`centerY`. It uses them to find the pixel offset of the pivot from the screen centre, pans by that offset, applies the tilt, constrains, then pans back. The plain tilt, the centred zoom and the rotation branches each rebuild a `CameraPosition` from a `CameraPositionBuilder`, passing `builder.lookAhead` as the last argument. The other code now reads `position`, `width`, `height`, `bounds.horizontal`/`bounds.vertical` and `builder.bounds`, so each of these accesses has to follow.

I am renaming the accesses in place rather than keeping the old names as aliases on `MapCamera` or the builder. The camera's position is replaced through `setViewport` on every frame. A second name for the same state invites one copy going stale, and the other callers have already moved over. The pivot arithmetic itself stays the same, `(value + 1) / 2` times the dimension. It now matches the formula in `MapProjection.zoomToScreenPoint`, which already reads `bounds.horizontal` and `camera.height`. That match is a useful check that the horizontal and vertical fields mean what `centerX` and `centerY` meant.

One thing I notice is the argument order. Here the `CameraPosition` constructor gets target, zoom, bearing, tilt, while `CameraController` passes target, zoom, tilt, bearing. That mismatch still needs a look against the constructor's actual signature, but it is separate from the rename, and I am only changing the final argument's name. I also need to check any remaining users of the old names in files I haven't touched yet, so the build is clean.

A test should pin down that a tilt about an off-centre pivot leaves the pivot's screen point fixed. That exercises the width, height and bounds-centre reads together. A rotation or centred zoom should also carry the bounds through unchanged into the new position. A freshly constructed animation should start from the map's current position.